The script parser has two problems. First, after `*` or `/` it accepts only a bare primary, so expressions such as `3 * -2` or `8 / -x` fail, even though unary minus works elsewhere. Second, a malformed script can leave the statement-block loops spinning forever instead of reporting an error. The parser should accept unary operands on the right of multiplication and division, and bad input should fail with a clear syntax error.

Right now `parseTerm` begins with `parseUnary` for its left operand, but `parseMultiplyOperand` and `parseDivideOperand` call `parsePrimary` after `expect`. So the left side of `*` or `/` may carry a unary sign and the right side may not. I'll have both call `parseUnary`. Precedence stays the same, and left folding still holds: `parseUnary` probably only consumes a sign and then a primary, so it won't swallow a following `*`, and 8/4/2 still gives (8/4)/2. The comment in `parseTerm` should now say "unary operand".

The block loops run `parseStatement` until they see `RETURN`, or `ELSE` / `ENDIF`. If a script lacks those tokens, the loop never stops. It looks like the parser marks exhaustion by setting `position` to 99999, so inside each loop I'll check for that value and throw `IllegalArgumentException("Syntax error in script. ")`. That is smaller than rewriting peek's end-of-input handling, though that sentinel still needs a look. Tests should cover `3 * -2`, `8 / -4`, a missing `ENDIF` or `RETURN` throwing instead of hanging, and 8/4/2 still equalling 1.